The contact us / support page for this admin servlet sometimes shows the error "An error occurred while initializing the IDP configuration page" on requests where nothing went wrong. After one request hits an exception during the pre-render checks, every later visit by any admin keeps showing that same error. The error should show only on the request whose checks actually failed. A later request that succeeds should render the page clean. Otherwise admins see misleading failures and cannot tell whether the page is actually broken.

In doGet, the pre-render checks run inside a try block. When they throw, the catch assigns the public errorMessage field, logs, and falls through to render the support page via initializeConfig. That method passes the successMessage and errorMessage fields to pluginConfigHandler.initializeDefaultConfig. A servlet is a single shared instance and nothing here clears errorMessage, so one failure leaks into every later render of the page, across users and across concurrent requests.

The simplest fix would be to reset errorMessage at the top of doGet. I'd rather not. The field is still shared, so two overlapping requests could overwrite each other between the reset and the render. Instead, doGet keeps a local requestError string that starts empty and is set in the catch. I'll pull the context-building body of initializeConfig out into a private buildContext that takes the error string explicitly, and doGet calls it with the local value. initializeConfig stays public with the same signature and delegates to buildContext using the errorMessage field. Any other caller probably depends on it, so it should keep behaving exactly as before. The successMessage field is still read from the instance. That is outside this task, and I'll leave it alone. The class-level comment about errorMessage and the doGet comment need rewording to match.

The return paths inside the try are untouched. A test should pin down the sequence: one request where the checks throw renders the page with the error, and a following request where they pass renders it with an empty error. A second check is that initializeConfig still forwards whatever errorMessage currently holds.